On the signed-in home tab, the scenes kept in the cloud for the home do not appear on the group pages. Each page shows only device cards, so a user cannot run a scene from the home list, and cannot put one in Favorites from the card's menu. Each page should show the scenes placed in its room ahead of its devices, two to a row. A tap runs the scene. Adding a scene to Favorites from its card menu should make it appear on the Favorites page without a manual refresh. Opening Favorites the first time it holds a scene should show the card guide.

Today a group page (DeviceListSingleFragment) lays its devices out in a single column with a LinearLayoutManager and a DeviceAdapter. DeviceListAllFragment, once signed in, reads the last group ID and refreshes devices, but it never asks the linkage service for the home's scenes. So no page has scenes to show. When a scene's rooms change in LinkageManagerImpl, the cached scenes also stay as they were, so Favorites would not pick up a newly added scene.

My plan touches three places. First, DeviceListAllFragment dispatches the scene read, type 0, next to the device read. Second, after a successful room-order update (errcode 0), LinkageManagerImpl reloads the scenes, and the LinkageRefreshEvent that follows lets every page refresh. Third, each page keeps its room's scenes and shows them through the existing LinkageAdapter ahead of the device adapter. I will probably join the two with a ConcatAdapter, because the card and its menu already exist there. I switch to a two-span GridLayoutManager whose span lookup gives positions below the scene count one span and the rest two. I would rather reuse LinkageAdapter than write a new scene card, so the tap, quick entry and edit actions keep going to the host. The refresh listener only syncs when the view exists, so a page that has been torn down does not touch a missing RecyclerView.

There are edge cases to watch. The span lookup depends on the scene list's size staying in step with what the adapter has been told. A scene sits in as many rooms as its scene_room_order lists, so adding it to Favorites means a second card, not a moved one. The guide should appear only on the first visit to Favorites that has a scene.

The tests use a CloudScenes stub that seeds one scene in the ALL_DEVICE room. One test taps it by name and checks the stub counts exactly one run. The other counts the cards that end with the scene's name, which should be one at first. It then taps the right button, opens quick entry and edit, and waits for two cards. It checks the stored scene_room_order now holds the FAVORITES group. Finally it opens Favorites and expects the popup to show the default_linkage_card_guide text.